When the screen rotates on a user's own one-yuan records, the "show to the sun" list forgets whose posts it shows. After recreation it asks the server for everyone's posts instead of the user's. It should keep loading the same user's posts across configuration changes.

Right now the constructor that takes an id stores it straight into mUserId. That works on first creation. When the activity is recreated, though, the system rebuilds the fragment through its no-argument constructor, so mUserId stays null. Because onViewCreated treats an empty user id as "show everyone's posts", the recreated screen quietly switches to the all-users list and requests posts without the user id.

I'll keep the id-taking constructor so callers don't change, but have it put the id into an arguments Bundle, since arguments are restored when the fragment is recreated. Then onViewCreated reads mUserId back from getArguments(), guarding against null arguments so the everyone-list case still works. A test should open my records, recreate the activity, and check two things: the post is still listed, and every request for command 4046 made after recreation still carries my userId.